MenuTest is getting hard to read. In a few places it names classes by their full package path inline, such as android.app.Dialog for the latest shown dialog and java.util.Calendar for today's date in the rol-resend check. Meanwhile the import block seems to carry a dialog-related import that nothing uses. I'd like the file to use ordinary imports and short class names throughout, with no unused imports left. The tests should behave exactly as they do now. This is only about readability, and about avoiding IDE and lint warnings in a file that keeps growing.

Right now MenuTest imports android.content.DialogInterface, but that type probably isn't referenced anywhere in the file anymore; I still want a quick search to confirm that before I drop it. The fita-configuration test fetches the latest dialog as a fully qualified android.app.Dialog. The resend test builds hoje with java.util.Calendar.getInstance() and then calls dia with hoje.get(java.util.Calendar.YEAR), MONTH and DAY_OF_MONTH, which repeats the long package name on every line.

The fix is to import android.app.Dialog and java.util.Calendar and use the short names. Before that, I need to check that neither simple name clashes with something already imported. android.app.AlertDialog and android.app.DatePickerDialog live in the same package and have different names, so Dialog is unambiguous. No other Calendar class, such as an ICU one, appears to be imported, but I'll recheck the full import list. Importing android.app.Dialog also fits with the android.app.Activity, AlertDialog and DatePickerDialog imports the file already has. I'm not using wildcard imports, because the file imports classes one by one.

Behaviour does not change. dia receives the same year, month and day as before. The resend flow still performs two clicks on reenvio_rols_btn, and the assertions that getPendentesEnvio is empty after the January 2024 range and has size 1 after today's range remain untouched. The fita dialog still gets edtLimite set to 150 and edtFilaAtual set to 5 before btnSalvar is clicked. No new test is needed. What matters is that the file compiles without unused-import warnings and that the existing MenuTest cases still pass unchanged. If the DialogInterface search turns up a remaining usage, I keep that import instead.